Deleting a traffic record by its id does not delete it. The call runs a statement meant for updating hardware models instead of the delete. I want deleteById to remove exactly the row with the given id, so that stale traffic entries actually disappear.

In TrafficDao_Impl, deleteById acquires hardwareModelUpdateStatement, binds the id to parameter 1, runs executeUpdateDelete inside a transaction, and releases the same statement in the finally block. So the id goes into whatever SQL the hardware-model update holds. That update either changes some unrelated row or does nothing, and the returned count describes that update, not a delete. The class already has a deleteByIdStatement field, so the fix is to acquire and release that one. Acquire and release have to use the same shared statement so its pooling stays consistent, which is why both references change together. I should also check whether the real hardware-model update method has lost its own statement.

The transaction handling and the bind position stay as they are. A test should insert a few rows, call deleteById on one id, and confirm that only that row is gone and the return value is 1. Calling it with an id that does not exist should return 0, and no hardware-model data should change.